The introspection class for the Java download token collection builder refers to the builder type by the bare name `Builder`: in its method metadata, its constructor, its dispatch casts, its reflective method lookups and its instantiation. On its own that name does not say which class it means. In a package full of model types that each nest their own `Builder`, this is fragile and hard to read. Sibling introspection classes in the same module are being made to name nested types through their enclosing class. This one should be brought in line so it compiles reliably and states plainly which builder it introspects.

Today this introspection class uses the simple name `Builder` everywhere it needs the nested builder of `JavaDownloadTokenCollection`. It appears in the `Argument.of` return types of `methodItemsMetadata` and `methodCopyMetadata`, in the `super(...)` call of the constructor, in the casts in `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and in `instantiate` and `instantiateInternal`. Whether `Builder` resolves at all depends on the import section. It is unclear exactly what that section imports, so I still need to check it.

The underlying need is consistency and unambiguous resolution. Neighbouring introspections, such as the ones for `JavaDownloadRecordCollection` and `JavaLicenseCollection`, are moving away from `$`-style names like `JavaDownloadRecordCollection$Builder`. Those names are not valid Java references to nested types. They are moving to the dotted form `Outer.Builder`, and the same applies to `AbstractInitializableBeanIntrospection.BeanMethodRef`. A bare `Builder` is valid only if a matching import exists, and it breaks as soon as another `Builder` becomes visible. Many model classes and client classes each nest their own `Builder`, so that collision is realistic.

I will qualify each use as `JavaDownloadTokenCollection.Builder`. The outer class already appears unqualified in this file, as in the `copy` parameter type `JavaDownloadTokenCollection.class`, so it is presumably imported. That makes the qualified form work without adding anything. I could instead fully qualify with the package name, as the license-collection file does in its `Argument.of` calls. That is heavier, though, and adds nothing when the outer class is already in scope. I will also look at the imports. If a `Builder` import or a `$Builder` import exists, it should go, as it does in the sibling files. Some of the unseen parts of this file may also still use `$`-style names, and those need the same pass.

The string literals stay as they are: `"com.oracle.bmc.jmsjavadownloads.model.JavaDownloadTokenCollection$Builder"`. Those are binary names used as type names in `Argument.of`, and there the `$` is correct. Only the Java source references change. The dispatch indices keep their current mapping: 0 is build, 1 is items, 2 is copy. The method signatures passed to `getRequiredMethod` also stay the same. A couple of the longer lines now exceed the usual width. That is cosmetic, but I may rewrap them.

A test should pin down three things. The introspection should compile. `instantiate()` should return an instance of `JavaDownloadTokenCollection.Builder`. Invoking each method reference through the introspection should work, so that `items` and `copy` return the builder and `build` returns a `JavaDownloadTokenCollection` carrying the items set.